The device-configuring screen relies on calls whose names do not say what they do: an opaque one-letter call when the image controller is torn down, and an awkwardly named locale lookup. Call sites should read clearly, with the same behaviour: progress text still formatted in the app's chosen language.

During teardown, ConfiguringActivity checks draweeController for null, calls draweeController!!.a() and then clears the reference. It is unclear from the name what a() does. I mean it to detach the controller, so I call onDetach() explicitly, which states the intent at the call site. The surrounding null check and the reset to null stay as they are. The progress label is built with String.format using LanguageUtil.getAppCurLanguageLocale(mContext), in two places: the direct progress update and the Rx subscription on the main thread. The existing comment says the app's locale, not the system one, must be used. That lookup is being renamed to getConfiguredLocale, so both call sites switch to it.

In the base activity, mContext now becomes an Activity rather than a plain Context. An Activity is still a Context, so passing it to the locale helper should probably still compile, but I need to check that the helper's parameter type accepts it. Every other caller of the old locale method in the project also needs updating. A test should check that the progress text uses the configured app locale even when it differs from the system locale. It should also check that teardown detaches the controller and leaves draweeController null.